The run-the-app walkthrough, which goes through the first start to the home screen and on to the footer screens while saving a screenshot of each, waits by counting fixed rounds of looper idling with short sleeps. On a slow machine a screen can be captured before its server data arrives, or the walk stops early. On a fast one it wastes seconds waiting for screens that will never start another. I want each step to wait exactly until its screen has loaded, or until it has opened the next screen. Screenshots should then reliably show real content, and the class comment should describe the full route.

Right now everything waits through settle(screen, rounds). Each round idles the main looper, checks whether the screen has started another activity that has a component, and otherwise sleeps 100 ms. After the given number of rounds it returns null. The call sites pick their round counts by feel: 20 right after opening a screen, 100 after a click, 60 before the tab screenshots. grid() has its own loop of up to 200 single rounds that polls the web view's last loaded page and the presenter's load status. So "has the screen finished?" is really "did enough wall-clock time pass?" A slow server answer gives a half-filled screenshot or a null next intent that quietly ends the walk. A screen that never starts anything, like the event detail or favourites, always burns its full budget.

The fix is to separate the two things a step can be waiting for. next(screen) waits until the screen starts a component-bearing activity and returns that intent. This keeps the existing getComponent() != null filter, so implicit intents are still consumed and skipped. ready(screen) waits for a condition that means the server data is on screen. For TodayListActivity that is the tab layout having at least one tab. For EventDetailActivity it is presenter.eventDetail being set. For FavoriteActivity it is plusThreeItems being non-null. It then does a final idle and returns null, because these screens start nothing by themselves. Prefecture registration and policy agreement need no data condition, so ready just idles them. Both use Await.until with a lambda. I still need to check that helper's exact behaviour. Probably it idles the looper, re-evaluates, and fails with a clear error after some bound, instead of returning null the way settle did. The lambdas need single-element arrays to carry the found intent or page out.

I could keep settle and just raise the round counts. That only moves the race and makes fast runs slower. A single generic "idle until the looper is empty" doesn't work either: the server answers on another thread, so an empty queue doesn't mean the response has arrived. The per-screen conditions are what actually say "loaded".

In the main loop, the first idle after opening becomes a choice by type. Registration, policy agreement and TodayListActivity get ready. Everything else gets next. After the click, the fallback becomes next(screen) rather than a 100-round settle. For the ready screens, started is always null, so after clicking an area or agree we now wait properly for the following screen. In the tab loop, opening a tab and opening the tapped programme both use next. The pre-screenshot wait becomes ready(screen), which covers the event detail and favourites screens. grid() collapses to one await on a page that differs from before. It keeps the reference comparison on data, which is fine because each load produces a new string, and it keeps the FINISHED load status check.

Edge cases: if a condition never becomes true, the run should fail loudly instead of saving an empty screen. I need to check that Await actually throws. The TodayListActivity branch inside the loop still goes off into the tabs. Its ready wait must finish before tabLayout is read there, and it does, because the wait runs before dump and save. I'll also update the class comment to mention the footer route to 番組表 with a tapped programme, and to お気に入り.

This is a runner, not a Surefire test, so I check it by running it with -Dtest=RunApp. It should finish without waiting out fixed budgets. Every PNG in target/screenshots/ should show loaded content: the area list, the today tabs, the grid, the event detail, and the favourites items.